ViewUtils offers the same conversions and click helpers under several names, such as dp, dp2px and dpToPx, or click, onSingleClick and setOnSingleClickListener. Callers mix them freely. Each helper should have one canonical name, and every caller, including the expert room seat view's nickname sizing, should use it. Nickname text size must not change.

The seat item view sizes the nickname text in pixels. It scales ViewUtils.sp2px(11) by avatar_size, divides by 52dp converted through AutoSizeUtils, then truncates with toInt().toFloat(). The whole codebase is being moved onto one name per helper: dp and dp2px become dpToPx, the click aliases become setOnSingleClick, and the Kotlin extension forms move to top-level functions in the ui package. Leaving sp2px here would keep a duplicate alive, so I switch this call to ViewUtils.spToPx. I deliberately call the ViewUtils member and not the new top-level spToPx, because the top-level one returns a Float. That would change the arithmetic before the explicit truncation.

Before relying on this, I still need to check that ViewUtils.spToPx returns the same numeric type and value as sp2px did. If it does not, integer versus float division could shift the size by a pixel. A check should pin down that the nickname text size for a few avatar sizes matches what sp2px produced. Other sp2px callers probably need the same move.